A build made for a group of studios currently opens the same way as a single-studio build. It should first show the members the group's studios as regions, each with its name, country and app id. That way the member picks a studio before the app loads its configuration and routes them on.

Right now the splash screen takes BuildConfig.AppId and asks ConfigurationsServiceCallValidation for that studio's configuration. A build that has a group id has no way to list its studios. The region picker, SelectRegionActivity, already reads an AppIdsModel from the "list_app_ids" extra, where each entry has a locationName, COUNTRY and appId. The group's locations endpoint, parsed with GUIDLocationParser, returns a GUIDLocationModel that holds a list of studios. Each studio carries a facility model with a name and country, plus a configurations model with the APPID. So I need a small bridge between the two. I'd rather put it in AppIdsModel as a static fromGroup factory than build the list inline in SplashActivity. That keeps the mapping next to the fields it fills, and the mapping can be tested without an activity.

The mapping is one region per studio, kept in the group's order. The region is named after the facility, takes the facility's country, and takes the studio's app id. I make a fresh list_ids every time, so the result never depends on what the model held before. It probably assumes every studio has both sub-models set. That needs a check against real payloads. In SplashActivity, a non-empty GID_VALUE fetches the group's locations, and onComplete forwards to the region screen only when the status is true. A test should check the region names, countries and app ids that the region screen receives, and whether the United States regions are listed first.